The generated query, mutation and subscription model classes build their toString text through a helper called `e.e(...)`. That name says nothing about what the helper does, so readers of these classes have to look it up every time. The helper should get a descriptive name, and every toString caller in the affected files should use it. The produced strings must not change.

Each toString in these model classes checks the cached `$toString` field. If it is null, the method calls `e.e("Prefix{field=")`, which returns something `.append` can be chained on, probably a StringBuilder seeded with the prefix. The chain then either ends with `.toString()` or is passed to `b_2.finishString(...)`, `a_2.finishString(...)` or `f_2.c(...)` to add the last field and closing brace. The only thing I want to fix is the name `e.e`. I am renaming it to `startBuilder`, which says what it does. The finishing helpers keep their current names; `f_2.c` stays as it is for now. I am not inlining `new StringBuilder(...)` at each call site, because that touches far more code than a rename does.

This is a pure rename. The argument strings, the append order and the caching logic all stay the same, so the output has to be identical byte for byte. The method declaration in class `e` has to change along with every caller. Callers are in this file and in several other generated classes, including CustomSearchPromoCodeCampaignQuery, GetProductRecordQuery, OnCreateFaqSubscription, CreateNavItemListMutation and UpdateProductUOMPriceGroupMutation, and probably more. I need to search the whole project so that no `e.e(` call is left behind, otherwise the build fails. A test should check that a sample object's toString returns exactly the same text as before, for example "Data{customSearchAppLaunchPromo=...}", and that calling it a second time returns the same cached string.